The slider controller's public methods take parameters with names that say nothing, like i, flag and onseekbarchangelistener. A reader cannot tell which int is a maximum, a minimum or a value, or what the boolean in the progress callback means. Give these parameters descriptive names, matching the names used in the layer view's callbacks, so the code reads clearly. Behaviour must stay exactly the same.

SeekBarController maps an integer range onto a SeekBar. setMaximum and setMinimum store the bound and reset the bar's max to (max - min) / step. setValue sets progress to (value - min) / step, and onProgressChanged forwards to changeListener only when one is set. Every one of these takes a parameter called i, flag or onseekbarchangelistener, so the existing comments about truncation toward min and about events staying silent have to be read against opaque names. I'm renaming to maximum, minimum, value, listener, progress and fromUser. progress and fromUser follow the usual meaning of SeekBar's callback arguments. EffectLayerView's matching callbacks get the same names so the two listener implementations read alike.

This is a rename and nothing more. The arithmetic, the null check on changeListener and the field assignments stay as they are. Parameter names don't affect callers or overriding in Java, so no call site needs to change. The one risk is a new parameter name shadowing a field. The fields are max, min, step, seekBar and changeListener, and none of the new names collides with them. No behavioural test is needed, but the existing slider tests should still pass unchanged.